Controller holds the live level under four field names (game, level, Game, betray), and all four point at the same object. Subclasses use them interchangeably, which makes scripts harder to read and search. We want one name for the level that every script uses the same way.

In its constructor, Controller assigns slot.getLevelState() to game, level, Game and betray in a single chained assignment, so they are always the same Level2. Scripts pick among them freely. LordGryceDialog passes Game to addExperience, BugburgerEffectTrigger calls Game.findCreature, and DukeAntaresDialog uses Game for loadArea, getMarkers, isFreeAt and addCreature. The uppercase Game looks like a type, and betray has no clear meaning. I'm keeping level because it matches the field's doc comment and reads naturally. The other three fields go away entirely instead of being deprecated, since any leftover alias invites the same mix-up again.

Because the fields are removed, every subclass that still refers to game, Game or betray will fail to compile. The compiler will point out any I miss, and scripts beyond the three above probably need the same edit. The behaviour shouldn't change at all, since every alias resolved to one object. A test should confirm that level is still set from getLevelState and that a script like DukeAntaresDialog still spawns minions onto the loaded map.